When reading a FicheroFitgrupar (and its sibling record files), a read or load error in the iterator is only logged. hasNext then returns false, which looks like a normal end of data, and next returns null. Callers can silently process truncated data. Errors during iteration should surface to the caller instead of being masked.

In the inner iterator, hasNext wraps isMASCARGA in a try/catch that logs at SEVERE and falls through to return ret, which is still false after a failure. next builds a RegistroFitgrupar, loads it and wraps it in a BeanFitgrupar. On failure it logs and returns the still-null mibitmu. A consumer looping on hasNext cannot tell an I/O fault from the end of the file. The comment at the top of next's body even describes this behaviour. The Iterator contract's hasNext and next cannot throw checked exceptions, so declaring them is not an option. Changing the return value would not carry the cause either.

I'll keep the logging and rethrow the caught exception wrapped in a RuntimeException in both catch blocks, so the original cause stays attached. I'll also update the comment to match. The same change belongs in every sibling Fichero* iterator, so they behave alike. Callers that relied on the quiet false probably need a look. A test should make isMASCARGA or the record load throw, then assert that hasNext and next each propagate a RuntimeException whose cause is the original exception.